The analytics calls in the contact screen, and in the other screens and listeners that log events, build their hits through a class named `p` with chained `.a(...)` calls. Nobody reading the code can tell which argument is the label or what the last call does, which makes the event logging hard to review or extend. I want every event hit built through the Analytics library's readable event builder, with the label and build steps named plainly. The same category, action and label must reach the reports, so existing dashboards keep working.

Today each tracked action in the contact fragment, whether the screen opening in `f_()` or a click on the email FAB, website, G+, Twitter or blog button, calls `getTracker(AnalyticsTarget.APP).a(...)` with `new p(category, action).a(label).a()`. From context, the constructor takes category and action, the first `.a` sets a label, and the final `.a` produces the hit map. But the name `p` and the overloaded `.a` say none of that, and the same `.a` name also shows up on the tracker itself. That is the whole problem: the behaviour is probably fine, but the code cannot be read.

The library exposes `HitBuilders.EventBuilder` with `setLabel` and `build`, so I switch the import from `p` to `HitBuilders` and rewrite each chain. In every case I keep the category strings ("UI", "UX", "Event", "Download"), the action strings and the label values exactly as they are, because changing them would split the event history in reports. I leave the tracker's own send call, `.a(...)`, alone for now. Renaming that is a separate step, and the builder is where the confusion comes from.

The same pattern appears in the home, icon request, icon request send, wallpaper full, main activity, no-connection dialog, apply click and column change code, so I convert all of them together. That keeps a reader from meeting two styles. In the main activity, the tracker call that sets "&cd" to the screen tag becomes `set`, which states plainly that it sets a field rather than sending a hit. After this I still need to search the project for any remaining references to `com.google.android.gms.analytics.p`, including fully qualified ones written inline without an import, as in the wallpaper and dialog code. A stray one would mix styles or break once the import changes.

There are no real edge cases in the logic: labels such as `Integer.toString(position)`, `activity.name` and `tag` pass through unchanged. A useful test would capture the map handed to the tracker for one or two actions, such as the contact email button and the home card click. It should assert that the category, action and label entries match the old values, so that the reported events stay identical.